When the user picks a payment method in the VIP payment sheet, the sheet stays open while the prepay request loads. It should close as soon as payment starts. The start action should also read the selected package the same way the rest of the VIP screen now does.

Right now PaymentStartAction takes a snapshot of viewModel.state, calls getSelectedPackage() on it, and either shows a toast when nothing is selected or sets paymentState to LoadingState(isLoading = true). Nothing in that path clears showPaymentSheet, so the bottom sheet stays up over the loading state. The screen and the bottom sheet now read uiState.selectedPackage as a property, so this action should read it the same way. LoadingState also has to be imported from the unnamed package, as PaymentTimeoutCoroutine now does.

I'll close the sheet in the same copy() that starts loading, so the change happens in one state update. I could call CancelPaymentAction instead, which now also closes the sheet, but it calls clearError. The comment about clearError says this action already deals with that before the loading state is set, so a second call would be redundant. The null-package path should still show only the toast, with no loading, no request and no change to the sheet. A test should check three things. With a package selected, paymentState.isLoading becomes true and showPaymentSheet becomes false. With no package, the state keeps its loading and sheet values. payType still comes from the snapshot taken before clearError.